The database migration class no longer compiles. Several of its bulk-insert helpers call Room DAO accessors and insert methods that do not match the current DAO and database definitions. This affects estimates, expense images, payments, payment methods, settings and task names. Because of this, migrating legacy data into the Room database fails at build time. The migration should call the DAO members that actually exist, so it builds and copies every table's rows as it did before.

DatabaseMigration maps each legacy table into a Room entity list. It then hands each list to a small private helper, such as insertEstimates, insertPayments or insertSettings, which forwards the list to a DAO on appRoomDatabase. Some of those forwarding calls use names that probably no longer match the DAOs. These are insertEstimateList, insertAll on the payment and payment-method DAOs, insertSettingsList, and the accessors expenseImageDao() and taskNameDao(). The likely cause is that the DAO interfaces and the database class were renamed or made consistent elsewhere, and this file was left behind.

The simplest fix is to point each helper at the current member. That means estimateDao().insertEstimates, paymentDao().insertPayments, paymentMethodsDao().insertPaymentMethods and settingsDao().insertSettings. For expense images and task names it means using the getExpenseImageInfoDao() and getTaskNameDao() accessors. I could add aliases on the DAOs with the old names, but that would keep two names for the same operation. The helpers' signatures stay the same, so nothing upstream in the mapping code changes.

I still need to check a few things. Each new DAO method must accept a List of the matching Table entity, not a single item or a vararg. Its conflict strategy should suit a migration that may run more than once. The other DAO calls in this file, which I am not touching, also need a check against the renamed DAOs. A test should run the migration against a seeded legacy database. It should then assert that the row counts in the estimate, expense image, payment, payment method, settings and task name tables match the source.